The sport detail screens (running, ride, swim, waypoint) and the running detail model check network state through two separate helpers in the running module's own utils package, alongside a general TWS util library that also has network checks. Keeping parallel copies means the screens can disagree about whether the phone is online, and every fix has to be made twice. I want these screens to rely on the shared TWS utility for network checks, with the same user-facing behaviour: offline toasts, when track detail is pulled from the server, and the status code sent to the web page.

Today this activity asks about connectivity in two ways. The share handler and the track-detail pull use the no-argument DeviceNetWorkUtils.isNetworkConnected(). The MESSAGE_LOAD handler uses NetworkUtils.isNetworkAvailable(this) to set isNetWorkUseable, which feeds the status passed with the track. Both come from com.tencent.running.utils. The shared com.tencent.tws.util.NetworkUitls class offers matching entry points: a no-argument isNetworkConnected() and a context-taking isNetConnected(Context). The spelling of that class name is odd, but callers have to use it as it is.

I am keeping the call shape of each site rather than forcing every check through one method. The no-argument form stays where no context is passed today, and the context form stays in the load handler. That keeps the edit mechanical and avoids quietly changing which context a check depends on. I still need to confirm that the no-argument NetworkUitls.isNetworkConnected() has a usable application context at the moment these screens run. I also need to confirm it treats the "connected" and "available" cases the way the old helpers did. Otherwise a device reporting a connecting state could flip between online and offline behaviour.

The same swap has to happen in RideDetailActivity, SwimDetailActivity, WayPointActivity and RunningDetailModel. WayPointActivity also moves StringUtils to the tws util package. Once no references remain, the old running utils classes can probably be removed, but that needs a search first. Tests should cover four things:
- With the network off, the share action shows the network_lost toast.
- Detail is pulled from the server only when connected and the track's end time is not zero.
- Otherwise local data is queried straight away.
- The load path passes the online or offline status for each network state, for example 0 versus 2 in WayPointActivity.